Call sites currently have to write `inflateActivity<...>()` in an activity and `inflateDialog<...>()` in a dialog, which repeats the receiver type in the name. Both should be callable as `inflate<...>()`, so that binding declarations read the same in activities and dialogs.

Two lazy-binding extensions exist today: `Activity.inflateActivity()` and `Dialog.inflateDialog()`. Each reflectively looks up the static `inflate(LayoutInflater)` method on the reified `VB`, invokes it with the receiver's `layoutInflater`, and returns the binding. Per the doc comment on the activity variant, inflation and setContentView only happen on the first read of the lazy value. The receiver already tells us which one applies, so the suffixes add nothing. I'll rename both to `inflate()`. Kotlin resolves overloads by receiver type, and `Activity` and `Dialog` don't share a hierarchy, so the two can't clash.

I'll keep the bodies as they are; this is only a rename. Every caller of the old names has to be updated, which probably means a project-wide search for `inflateActivity` and `inflateDialog`. One thing still needs a look: inside these `lazy` blocks, `inflate` could be read as the extension instead of the binding's static method. It isn't, because the body calls it by string through `getMethod`. A test should check that `by inflate<SomeBinding>()` compiles and inflates in both an activity and a dialog.